Every incoming push message should get its own notification. Today a second push seems to replace or lose the first one, because Android builds a fresh receiver for each broadcast and the push handling state starts over every time. Earlier notifications should stay visible.

Right now PushReceiver.onReceive checks whether pushUtil is null and, if so, calls DaggerPushComponent.create().inject(this). Android creates a new receiver object for each broadcast, so that check always passes. Every broadcast therefore gets a new component and a new PushUtil, and any state PushUtil keeps between messages is lost. That state probably includes how it picks notification IDs, which would explain why the next message overwrites the earlier notification. Caching pushUtil on the instance does nothing, because instances are not reused. I'll keep one component in a private static final field, created once, and inject from it. This lets PushUtil outlive the receivers. It only works if PushUtil is scoped inside PushComponent, so I still need to check that binding.

The test should copy Android's behaviour. After the existing broadcast, it should run onReceive on a brand-new PushReceiver with a second ACTION_MESSAGE_RECEIVED intent. Then it should check that NotificationManager holds two notifications and that the first one still has the original title, text and MessageNotificationActivity target. Because the component is static, its state now carries over between tests, so test isolation still needs a look.